The view-binding classes for several screens, such as customer groups, ward selection, delivery area, bank accounts and payment creation, look up and cast their views through a helper in a package called `unnamed`. They do not use the helpers that ship with ButterKnife. This ties the bindings to a stray class outside the library, whose origin and future are unclear. Every binding should depend only on ButterKnife itself. Views must still be found by the same ids and cast to the same types, and error descriptions must stay the same.

Right now the `CustomerGroupsActivity_ViewBinding` constructor fills four fields: `mToolbar`, `mRvCustomers`, `mRefreshLayout` and `mFastScroller`. Each one goes through `ViewFinder.findRequiredView(source, id, description)`, and the result is wrapped in `ViewFinder.castView(view, id, description, Class)`. The class imports `Unbinder` from ButterKnife, but the lookup and cast come from `unnamed.ViewFinder`, which is an odd package name. The other binding classes follow the same pattern. Those include the ward selection, delivery area and bank accounts bindings, and `PaymentCreateActivity_ViewBinding`, which also wires listeners.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes: source, id, a description string, and, for the cast, the target class. So the fix is to change the import and the receiver of each call, and leave everything else alone. I'll keep the ids, the "field 'mX'" descriptions and the field order exactly as they are, so any failure message still names the same field. I prefer this to keeping `ViewFinder` as a thin forwarder. A forwarder would leave the stray package in the build.

The same swap is needed in every binding that imports `unnamed.ViewFinder`. That includes the ones with listeners, where `findRequiredView` feeds both the cast and `setOnClickListener`. I still need to search the project for other users of `ViewFinder`, and only once nothing refers to it can it be dropped. I should also check that the ButterKnife dependency in use exposes `Utils` with these signatures. A test should inflate each layout and confirm that every field is bound and has the right type. It should also check that a layout missing one of the ids fails, with a message that names that field.